The nested enum in StkWatermarkImgView that picks how watermark lines run is called a_2, which says nothing about what it is. Callers such as the image-watermark screen have to write StkWatermarkImgView.a_2.ZUO_XIE, which is hard to read and search for. Give the enum a descriptive name so call sites read clearly. Behaviour, constants and drawing stay exactly as they are.

The view keeps a `style` field of type a_2, defaulting to ZUO_XIE. `setStyle` takes an a_2 and invalidates. The drawing code chooses a rotation from it: -30 for ZUO_XIE, 90 for VERTICAL, otherwise 0. The only problem is the name. a_2 is opaque, and since it is public and nested, every caller repeats it. I'm renaming it to WatermarkStyle, which fits the existing doc comment and the field and setter names. I could also rename the constants. ZUO_XIE is unclear too, but it probably means the diagonal/slanted option. I'm leaving the constants alone to keep this a pure type rename, with no risk of changing any visible name beyond the type itself.

Every reference has to move together: the field declaration and default, the `setStyle` parameter, and the angle ternary inside the class. Outside it, ImgWaterMarkActivity's switch maps positions 0, 1 and 2 to the three constants. I'll grep the project for any other a_2 use, for example in layouts or other activities, before finishing. This is a rename, so behaviour must not move. A compile is the main check. A simple test could confirm that each adapter position still gives the same rotation.